The upload-picture log code uses cryptic or misspelled local names: `sz` for the stored JSON text and `arry`/`logArry` for the parsed array. The same kind of typo appears in fields elsewhere, such as `soerType`, `mNeedShopExceptionView` and `mFragmentSwitcParams`. These names slow readers down and make searching harder. "Shop" in place of "Show" even suggests a different meaning. Rename them to clear, correctly spelled names throughout, without changing any behavior. The stored setting key, the parsing, the append-and-save logic and the upload request must all work exactly as they do now.

The upload-picture log methods in `LogManager` all follow one pattern. They read the string stored under "com.haitao.activity.cache_upload_pic_log" from `HaimiBuyerSetting`, parse it into a `JSONArray` when it is non-empty, and either return that array or append a `JSONObject` and write it back. `getUploadPicLog` returns null when nothing is stored or parsing fails. `savaUploadPicLog` appends directly. The callback path re-reads the stored text before appending, so entries saved while the lookup was pending are not lost. `uploadPicLog` sends the array as the "piclog" parameter. In every one of these places the text is named `sz` and the array `arry` or `logArry`. Those names tell a reader nothing, and the misspelling defeats a search for "array".

I want a pure rename. The text becomes `logText` and the array becomes `array`, with `logArray` for the nullable return value in `getUploadPicLog`. Every one of these is a local variable scoped to its own method or callback, so nothing outside the file can depend on it. I keep the control flow untouched: the ternary in `savaUploadPicLog`, the if/else in the callback, the `put(length(), ...)` append, and the catch blocks that log through `DebugLog.w`. Merging the two read-parse-append copies into a helper is tempting, but that is a behavioral refactor. It would also risk the deliberate re-read inside the callback, so it stays out of this change. I am also leaving `savaUploadPicLog` as it is. It is a public method, and renaming it would break its callers.

The same cleanup applies to misspelled fields elsewhere. `soerType` becomes `sortType` in `SuperMarketActivity` and `HomeFragment`. `mFragmentSwitcParams` becomes `mFragmentSwitchParams` in `MainEntryActivity`, where it is assigned in `fragmentSwitch`, read and wrapped in `onFragmentResumed`, then cleared. `mNeedShopExceptionView` becomes `mNeedShowExceptionView` in `BaseRequestResultListener`. That field is protected, so subclasses that set it probably exist, and I need to search the project for every reference before renaming. A missed reference in a subclass is a compile error, which is at least loud. A missed field-name string used through reflection or serialization would fail silently, so those also need a look. I also need to check that `sortType` does not collide with an existing field or local in either class.

The edge cases stay as they are today. Empty or missing stored text still yields null from `getUploadPicLog`, and an empty array is created before appending. Malformed JSON is still caught and logged. A null `jObject` is still ignored. The upload still happens only when the array is non-null and non-empty.

Tests should pin down that behavior is unchanged. Saving two objects to an empty store should produce a two-element array in insertion order. `getUploadPicLog` should return null for empty and for malformed stored text. The callback path should keep an entry written while it was pending. A successful compile across the project confirms that no reference to the old field names remains.